The sticker download screen fetches its pack items and reports downloads from a fixed server address written into the code. It should use a server address from configuration instead. Then the content source can change, for example to a local test server, without editing this screen.

In the sticker download activity, listUrl and itemUrlBase are built from a literal host string. After that come the webservice path, with packId appended for the item list and item_id left open for the download counter. Because the host is baked in, the screen can't be pointed anywhere else. That blocks running these screens against a stub content server in Robolectric tests, which the background and mask download screens also need. I'll take the host prefix from a string resource, R.string.content_server, and keep the path and query exactly as they are.

A build config field was one alternative, but getString is already available in the activity and matches the other download activities, so all three stay consistent. The resource has to be defined without a trailing slash, because each path begins with one. A test should open a sticker pack against the stub server and check that the items load and that downloading one reaches the update endpoint.